The channel edit page fails when it is opened with an id that matches no channel, because the code goes on to use a channel record that does not exist. Separately, saving or adding a channel with an unparseable install time silently drops the time and still saves. I want the edit page to open without crashing, and the user to get a clear error message instead of a silent save.

In the edit-view method, `sspChannelInfoMapper.selectByPrimaryKey` can return null for an unknown id. The code then adds that null as `channelInfo` and keeps going, building dates from the record, which probably throws a NullPointerException. The simplest guard is to check for null right after the lookup, set the view to `getChannelView("editChannel")`, and return early. That way the page still renders, with `id` already on the model, instead of becoming an error page. Whether the template copes with a missing `channelInfo` still needs a look.

In both the update and add handlers, `sdf.parse(installTime)` sits in a try block whose catch is empty. A bad date is therefore swallowed and the record is saved anyway. I'll make the catch write `isOk` = 1 with the message "安装时间格式错误" through `AjaxUtil.writeString2Front` and return before saving. I'm reusing the resultBean response pattern these handlers already use. Tests should cover an unknown id on the edit view, and a malformed install time on both update and add. The malformed cases should give that response and write nothing.